The log collector's network info helper still uses an older network status type name, while the network code now uses one shared NetworkType across the project. It needs to compile against that type so download feedback logs keep reporting the current network state.

Right now getNetworkInfo in FileDownloadLogCollector declares its local as NetworkStatus from network2 and fills it from NetworkTypeUtils.resolveNetworkType(con). It also reads the mobile generation code through getNetworkTypeCode. The network classes are being brought onto one enum, network2.NetworkType. The download feedback helper, KeyManager, NetworkMonitor, NetworkChangeListener and QYVideoView are already moving to it. This file still names the old type, so it no longer lines up. The smallest fix is to swap the import and the declared type, keep the variable name networkStatus, and keep the same resolver call. That way the "<status>-<type code>(tf:false,ts:unknown)" string builds as before.

I still need to check that resolveNetworkType really returns NetworkType now. I also need to check that the status part of the string prints the same text for each constant, since the enum's toString drives what reaches the log. A test should pin the exact output format for WIFI, a mobile type and OFF.